When a crash log upload fails, the log is lost for good. It is renamed before sending, and on failure nothing renames it back, so the next start never picks it up. Also, a successful answer that carries no data should simply report nothing. A failed upload should leave the log in place to be retried on the next start. Only a successful upload should remove it.

Today uploadCrashFile renames the crash log to file_name before sending. On success it deletes that file and calls reportLog. Both onFail and onError are empty, so after a failed upload the file keeps its temporary name. The next checkUnsentLogs probably looks only for the original crash file name, so the log is stranded. The success branch checks response.body().getData().toString() != null, which throws when data is null instead of skipping the report. The reader in checkUnsentLogs is also never closed before the upload starts.

I'll make onFail and onError rename the file from file_name back to crashFileName with the existing renameLogFile, so the next start retries it. Retrying right away inside the callback seems wrong to me, because it could loop against a server that keeps failing. The null check moves to getData() itself, and the reader gets closed after its first line is read. The test should answer code 0 first and check that the log still exists. It should then answer code 1 with no data and check that the directory empties. After idling the main looper, it should confirm that exactly two requests reached the server, which means no report was sent.